When the region picker returns without a district, the service-station detail screen should stay as it was: the "地区" label and the current station address unchanged, with no crash or request. Also, whenever the station list is cleared for a reload, the list shown on screen should update right away rather than keep showing stale entries.

In the handler that runs once the region list has been handled, the code always calls getServerList2(cityname, dicetbean.getDistrict()). When the picker comes back with an empty result, dicetbean can be null, so that call throws. I'll guard it with DataUtil.isnotnull(dicetbean), since that helper is already used in the project. I'm not adding a default district, because skipping the call is what keeps the button text and tv_addr as they were. The comment says this call also opens the station dropdown, so in this case the dropdown just won't open. That is fine.

Separately, both response paths that rebuild the station list call dataList.clear() but don't notify index_Oldmanservice_Adapter. While the JSON is being parsed, the adapter still holds the old rows. I'll call notifyDataSetChanged right after each clear. A test should fire the picker result with an empty Intent and check that "地区" and the original station name are still displayed.